The HTML content fragment does not line up with the APIs it builds on. Its arguments, lifecycle hooks and activity lookups go through short, unclear method names such as g, h, l, a, t and u. Its download callbacks are named onArrayLoaded and onObjectLoaded, and it sets the title through getTitleBar. Because of this, the fragment probably does not compile against the support Fragment class and JsonDownloader.ResultListener, or its overrides are never called. It should use the standard Fragment lifecycle and argument methods, the listener's real callback names and the activity's action bar, so that the page loads, renders and shows its title.

Today the fragment's factory hands its Bundle to `g(args)`. `a(Bundle)` reads the arguments back through `h()` to pull `itemJsonObject` and `fragTitle`. The disk-cache call passes `this.l()` as the context. `t()` and `u()` resume and pause the WebView, and `t()` also casts `l()` to MainActivity to set the title through `getTitleBar()`. None of these names means anything to a reader. Each only makes sense as setArguments, getArguments, getActivity, onCreate, onResume and onPause of the support Fragment. Declared as overrides with these names, they either fail to compile or never get called by the framework.

The listener side has the same problem. The class implements `JsonDownloader.ResultListener` with `onArrayLoaded` and `onObjectLoaded`. The other fragments I am touching (LegalFragment, ScanListFragment) implement `onArrayResult` and `onObjectResult`, so that is the interface's contract and this fragment has to match it. The javadoc on `loadData` names the result callback, so it should say `onObjectResult` too.

I could keep the odd names and add forwarding wrappers, but that would keep two vocabularies alive for the same lifecycle. I would rather rename the overrides in place. `onCreate` parses the JSON into `itemData` and `itemUuid` and reads the title when `getArguments()` is not null. `onResume` sets the title and resumes the WebView, and `onPause` pauses it. For the title I will call `getSupportActionBar().setTitle(title)` on MainActivity; I should check that MainActivity extends the AppCompat activity so that call exists there. The body of `onObjectResult` stays as it is, including the comment about the null-result fallback to the cache or the no-data text. The `webView != null` guards in resume and pause stay too.

A few things are worth watching. `onResume` still casts `getActivity()` to MainActivity, which assumes the fragment is only hosted there. If `getArguments()` is null, the title stays unset. The disk cache now gets `getActivity()` as its context, and that is null if the fragment is detached when the HTML is written. A test should check that arguments from the factory survive into `onCreate` with the uuid and title parsed. It should also check that a null `onObjectResult` still falls back to cached HTML or the no-data text, that resume and pause reach the WebView, and that the action bar title matches `fragTitle`.